The camera screen has three small bugs. After permissions are granted and the preview is already running, it still shows the "无权限" (no permission) toast. The fade animation on the result fragment never plays. The video timer lags a full second behind real recording time, so the displayed time and the 6-second limit come late. All three should behave as users expect.

In the permission callback, the branch is "if success and the camera isn't started, start it; else toast". When permission succeeds and cameraView is already started, the else branch fires and the no-permission toast shows wrongly. I'll make the else check !success explicitly, so a granted permission with a running camera does nothing. For the fragment transaction, setCustomAnimations is called after add(). The animations are only recorded for operations added after the call, so the fade never applies. Moving the call before add() fixes that without changing the back stack or commitAllowingStateLoss.

The recording timer uses Observable.interval(1000, 100), so the first tick comes 1000 ms in, yet tick n is shown as (n + 1) * 100 ms. The display lags by a second, and the limit at tick 59 really arrives at about 7 s. Changing the initial delay to 100 makes tick n land at (n + 1) * 100 ms, and I'll update the comment to match. A test should swap in a TestScheduler for the computation scheduler, advance 6 seconds, idle the main looper, and assert that time_text reads "00:06". Because interval picks up the computation scheduler when interval() is called, the handler has to be installed before take_btn is clicked.